The main screen's dialog provider still builds its bottom sheets with an in-house sheet dialog class and reaches straight into MainActivity's route, route-editing and premium-flow state fields. The rest of the main screen is moving to standard AndroidX and Material components. This provider should use the stock Material bottom sheet dialog and go through MainActivity's accessors, so the screen stops depending on the old helper types.

MainDialogProvider is a Function0 that switches on a variant. Variants 0 and 1 both return a sheet dialog built on mainActivity with the same style resource, 2132017444. Variant 6 sets mainActivity.routeState to false. The default branch clears premiumFlowState only when routeEditingState holds false. It reads these as bare fields. The surrounding work swaps the custom Compose plumbing and helper packages for real AndroidX and Material, so I replace SheetDialog with Material's BottomSheetDialog. It takes the same context-and-theme constructor, so the style id carries over unchanged.

For the state, I call getRouteState(), getRouteEditingState() and getPremiumFlowState() instead of touching the fields. That probably means MainActivity is being converted to Kotlin, where properties are reached from Java through getters. I need to check that MainActivity really exposes those accessors with the same types, and that other Java callers of these fields are updated as well. The default branch still unboxes the route-editing value with booleanValue(), so a null state still throws, and I leave that as it is. I'm not adding a null check in this change.

A test should confirm that variants 0 and 1 return a BottomSheetDialog. It should confirm that variant 6 sets the route state to false. It should also confirm that the default branch clears the premium flow only when route editing is false.